After an order is written to EDB, edbTradeAdd stores a backlog entry whose parameters are the account's connection details plus the order number, shop and storage. Those account fields are copied one by one, so every account change means editing this list too. The backlog entry should carry the account data and the three order values without a separate field list to maintain.

Today edbTradeAdd builds a LinkedHashMap by hand. It copies dbhost, appkey, appscret, token and url from the EdbAccount, adds orderNo, shop_id and storage_id from the EdbOrder, and serializes the map into the SYNC backlog once the EDB call succeeds. I plan to let fastjson turn the account bean into a JSONObject, chain fluentPut calls for the three order values, and hand param.toJSONString() to backlog. This drops the field list and keeps the callback the same. I prefer it to keeping the map and adding a helper, because the account bean already describes itself.

Two things change, so I need to check them. First, every property fastjson finds on the account is now serialized, not just the five it copied before. Second, key order is probably no longer the order of insertion. Whatever reads the SYNC backlog later still needs a look, to be sure it looks values up by key and does not mind the extra fields. The old key names depend on getter naming, so getDbhost should still give dbhost and getAppscret should still give appscret. If the account ever has its own orderNo, shop_id or storage_id property, fluentPut overwrites it with the order's value. A test should check that the backlog JSON still holds the same five account keys and the three order keys, with the same values as before.